The war map screen reads fields of the guild war state that no longer match the renamed war model. Its list of wars and its tier lookup need to follow the current field names so the screen builds again and shows the right spar and tier.

WarMapScreen reads the guild war state in two places. When the queue status is not AT_WAR, it iterates `activeWars` to pick the first spar that has not ended and show it on the map. Elsewhere it defaults the tier to `WarStats.getV2NumTiers()` and overrides it with the state's `tier` when a state exists. The war model is being renamed: the listener that marks members as LEFT now uses `enemyCastle` and `yourCastle` instead of `awayGuild` and `homeGuild`. The state fields this screen uses are probably renamed as well, to `wars` and `seasonTier`, so the old references break.

I'll keep the logic as it is and only point the two reads at the new names. I won't add compatibility aliases, because the listener changes the same way. The null check on the state and the default tier stay. I still need to check that `wars` holds the same set of wars that `activeWars` held. If it now includes ended wars, the "not ended yet" filter in the loop already handles that. A test should confirm that the screen selects the first unended spar and shows `seasonTier` when a state is present.